Several Robolectric test classes that extend ServerTest each carry their own copy of the same click helper. The helper performs a click and then runs the main looper. TicketActivityTest also has a private helper that types into an EditText. Every click is also spelled out as activity.findViewById(id). The copies can drift apart. The reason the looper has to run after each click is written down nowhere, so whoever writes the next test will probably copy the helper again or leave out the idle step. The click and typing behaviour should live in one shared place, be documented once, and read more briefly in the tests.

ConfirmOrderActivityTest, FourthFragmentTest, ShoppingActivityTest, TicketActivityTest and AddressManagerActivityTest each define their own click(View). Each copy calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The copies are identical apart from being static or instance methods, and each file imports Looper only for that reason. The looper step matters because ButterKnife debounces clicks with a single flag shared by all views. That flag is reset by a task posted to the main looper. If two clicks run back to back without idling, the second click is silently dropped. Nothing in the tests explains this, so the duplication also hides the one reason the helper exists.

All five classes already extend ServerTest, which already has shared helpers such as logIn and lastToast. So I'm moving click(View) there as a protected static method and putting the debounce explanation in its doc comment. Most call sites look like click(activity.findViewById(R.id.x)), so I'm also adding an overload, click(Activity, int), that looks up the view and delegates. The View overload is still needed for views that don't come from an activity, such as dialog buttons, RecyclerView children and fragment views. I'm also moving the plain typing step up as type(Activity, int, String), which only calls setText on the EditText. Right now TicketActivityTest's type also presses stv_logout. Keeping that name with a click inside would mislead readers of the shared helper. So that test gets a local save() that calls type and then clicks stv_logout, and the pure type helper goes to the base class. A JUnit rule or a custom shadow would hide the looper handling from view, and a plain protected helper matches what ServerTest already provides.

In ConfirmOrderActivityTest, every activity.findViewById(...) click becomes click(activity, id). The dialog's positive-button click still goes through click(View), now the inherited one. The private copy and the Looper import go away. shadowOf is still imported statically, because the tests use it for peekNextStartedActivity. FourthFragmentTest's copy was an instance method, and a static inherited method resolves the same way at its call sites. The other test files get the same treatment. I'll need to check the files not listed here for any remaining local click or type that would shadow the inherited one. I'll also check for leftover unused Looper, EditText or Intent imports.

The edge cases are overload resolution and name clashes. click(laidOut(...).getChildAt(2)) must still bind to the View version. A subclass that keeps a private click(View) with a different body would not compile, because it would reduce the access of the inherited protected method, so none can remain. The EditText cast in type will fail loudly if an id points at the wrong widget, which is what a test helper should do.

This is a refactor of the tests only, so the existing tests are what check it. They need to pass unchanged, especially the sequences of several clicks in a row: the address check before and after switching to self pickup, ShoppingActivityTest's depot dialog followed by choose-all and pay, and the series of saves in TicketActivityTest. These confirm the shared helper still idles the looper between clicks and that the debounce never swallows one.